In the loyalty-point receiver list item, the binding exposes the user's circular picture under the field name ivUser. That name does not match how the view is identified elsewhere, and its neighbours already carry descriptive names such as badge, nameText and pointsText. Callers should reach this picture through a name that reads as the avatar it is. The point is consistency across the binding classes, several of which are getting the same cleanup.

Today ItemLoyaltyPointReceiverBinding declares a public CircleImageView named ivUser. It is passed through the private constructor and bound in the lookup block. That block uses ViewBindings.findChildViewById on the root with id 2131299166 and breaks out to missingId when nothing is found. The name is the odd one out among fields like initialsImage and levelBadge, and it follows a prefix style that the sibling bindings are also dropping. AdapterGameCenterItemBinding, for example, goes from ivPicture to iconImage.

I'm renaming only the identifier, to avatar, everywhere it appears: the field, the constructor parameter and its assignment, the local in the lookup, its null check, and the final constructor call. The id constant, the findChildViewById call, the lookup order, the break-to-missingId flow and the ConstraintLayout cast all stay exactly as they are. I'm not adding a deprecated ivUser alias. These fields are plain public finals, and keeping two names for one view would leave the confusion in place rather than fix it.

What else has to change is every caller that reads binding.ivUser, probably adapters or view holders in the loyalty area. I still need to search the project for them, because any leftover reference fails to compile. That failure is the main safety net. The binding's behaviour should stay the same: the same view is found by the same id, and a missing view still goes to the same missingId path. A test that inflates the item layout and checks that avatar is non-null and is a CircleImageView pins down the renamed path. A compile of all callers covers the rest.